Several things in the Mercury manager misbehave. The keep-alive worker thread never ends after keep-alive is switched off, so each start leaves a thread behind. A configuration request's callback also fires for replies that are not configuration replies, and it receives an empty parameters model that callers treat as real data. The RTP12 parameter command always declares the same message length, whatever the mode, IP, port and MIP values sent. I want keep-alive to stop cleanly, configuration callbacks to carry only real replies, and RTP12 messages to declare their actual length.

The keep-alive start creates a thread that prepares its own Looper, builds a Handler, posts one task with zero delay and then calls Looper.loop(). The posted task probably loops for as long as isKeepLive is true, sending keep-alive traffic and reporting to listenerKeepLive. When the flag drops, the task returns, but nothing ends the Looper. Looper.loop() keeps blocking, so the thread lives on with nothing to do. A second problem sits in the flag itself: isKeepLive is a plain static boolean set from another thread. Without volatile, the worker is not guaranteed to see the write, so the task may never notice the change. My fix makes the flag volatile and, as the last statement of the posted task, calls Looper.myLooper().quit(). That call runs on the worker thread, so myLooper() returns that thread's Looper. quit() throws away any pending messages, which is fine because the one task is the only thing posted. Looper.loop() then returns and the thread ends. I prefer this to dropping the Looper and Handler entirely, because it keeps the current structure and only closes the missing exit.

In the configuration reply handler, newString starts empty and is filled only when data begins with "A33". Control then always splits newString, builds a MercuryParametersModel and calls the callback. For any other reply that means a model built from a one-element array holding "". The comments even state this as intended. I return early in the else branch of the "A33" check, so nothing is delivered, and I reword the comments so they no longer promise that the callback always fires. The "A33" path itself stays the same: the '8' at index 6 or 7, then the split on the escaped "$".

Set_RTP12_Param builds its message as "A5" + "03" + "83" followed by the payload, so the length byte is fixed whatever the lengths of m_u, lengthPort, port, MIP and ip. I compute it with getMessageLength over that same concatenation. That helper probably already serves the other commands in this class, but I still need to check that it expects exactly this payload, without the "83" command code, so the count matches what the device expects.

Tests should check that the keep-alive thread ends soon after isKeepLive is set to false. A non-"A33" reply to a configuration request should never reach the callback, while an "A33" reply still yields the same model. The length field of an RTP12 message should change with the payload and match what getMessageLength returns for it.